The user manager's current user should be read as a plain `user` property rather than through a `getUser()` call, and the check-in guardian broadcast presenter still uses the old call. It needs to follow the new access so the project builds consistently and callers read naturally.

When a guardian check-in or check-out succeeds, this presenter formats the time and calls `view.showCheckInDialog` or `view.showCheckOutDialog` with the drawable, `userManager.getUser()?.name` and the formatted time. The user manager is being reshaped so the current user is exposed as a `user` property. Once that lands, the `getUser()` call probably no longer resolves, or it is at least the wrong way to read it. I could keep a `getUser()` wrapper in the manager so nothing else has to move. I'd rather not, because that leaves two ways to read the same value. So I switch both dialog calls to `userManager.user?.name`.

Null handling does not change. With no user, the name passed to the dialog is still null, exactly as before.

The same update is needed in several other places:
- `AuthorisedGuardiansListPresenter`, `BadgeManager` and `TravelDeclarationFormActivityPresenter` read the user the same way.
- `StudentSelectedHandler` passes `switchUser`'s callback by its parameter name, which changes from `callback` to `block`.

A test should check that each dialog receives the current user's name, and that a missing user still passes null without crashing.